On the priority screen, the list and the title count keep reacting to old data. When the view model publishes a new state, or the activity goes to the background and returns, the previous subscriptions seem to stay alive, so stale or duplicate updates reach the adapter and the "honor (N)" title. Only the current state should drive the screen, and only while it is visible.

Inside the block passed to launchRepeatOnLifecycle at STARTED, viewModel.viewState is collected with collectLatest. For each state, two collectors are started with launchInLifecycleScope: one feeds state.priorityList into adapter.submitData, the other writes getString(R.string.honor) plus "($it)" into titleBinding.title. launchInLifecycleScope probably launches into the activity's own lifecycle scope rather than into the coroutine that collectLatest runs. If so, when collectLatest cancels its block for a newer state, or the repeat block is cancelled on stop, those child jobs are not children of it and keep running. Collectors from old states pile up, and after each stop/start another set is added.

I want the inner jobs tied to the block's structured scope, so I wrap the per-state body in coroutineScope and start the two collectors with plain launch. They still run side by side, so one endless flow does not block the other, which keeps what the existing comment asks for. But they are now cancelled together with the block by collectLatest on a new state and by the lifecycle on stop. The launchInLifecycleScope import is no longer needed here. A test should check that after a second state is emitted, values from the first state's priorityList and priorityCount no longer reach the adapter or the title, and that nothing updates after the lifecycle drops below STARTED.